The shared building blocks this delete-account screen depends on now use different names. That covers the base view model's intent-handling and state-folding hooks, the repository call for the user's name, and the token manager's auth accessor. The screen needs to follow those names so the project builds again. Its behaviour must not change: the subtitle, the verification-code and verify-code flows, the state folding, and the delete-account analytics event with its auth token should all work exactly as they do today.

Right now `DeleteAccountViewModel` overrides `processIntent` and `reduce` from its base class. It reads the value it calls `email` through `appDataRepository.getDisplayName()` in two places: the `subtitle` getter and the `beaconData` object for the `DELETE_ACCOUNT` event. It passes `refreshTokenManager.getAuthToken()` to `analyticsManager.trackEvent`. The sibling view models for device management, notifications and alerts, geolocation, and billing are moving to the same new names at the same time. So this is one project-wide rename, not a change in logic, and this file has to follow it or it won't build.

I'm choosing plain renames over adapters or deprecated aliases in the base class. Aliases would keep two names alive for the same hook, and the overrides here would quietly drift from the new contract. The `when` over `DeleteAccountIntent` stays as it is, along with its branches to `sendVerificationCodeAPI(intent.navigate)` and `verifyCodeAPI()`. The reducer body and its documented rules also stay: Error keeps the previous data and otpKey, and Loading, Fetched and OTPKey clear hasError. The `?: appDataRepository.loadSubscriptionState()` fallback on the email property keeps the same null handling; only the first call changes. It's unclear why `subtitle` labels values from `getPreferredLanguage()` as `phone`, or why `customerName` comes from `getAccessToken()`. I'm leaving those alone because they're outside this rename.

I still need to check every other subclass of the base view model and every caller of the renamed repository and token methods, since more files change than the ones I've looked at. A test should confirm three things. Dispatching each `DeleteAccountIntent` still produces the same sequence of partial states. The reducer still keeps or clears the same fields. The delete-account event still gets the auth token and the email, with its fallback when the name is null.